When someone edits a dependant, the date of birth is checked leniently. An impossible date such as "31/02/2020" is quietly accepted as 2 March instead of being rejected. The saved date_of_birth is also not in a stable form. It is the default Date text in the device's time zone, for example "Sat Jan 05 00:00:00 GMT 2019", not the yyyy-MM-dd form that dependants are read back in. Impossible dates should be rejected through the existing bad-date path, and valid ones should be stored as yyyy-MM-dd.

Right now the edit click handler builds a SimpleDateFormat for "dd/MM/yyyy" and calls parse on the typed text. It never turns leniency off, so out-of-range days and months roll over, and only input that cannot be read from its start raises ParseException. When the fields pass, the map it builds puts parse.toString() under date_of_birth. That gives a time-zone-flavoured string that the code reading dependants back probably cannot parse as yyyy-MM-dd. The card still shows the typed text, so the user never sees the mismatch.

I'll keep the format in a local and call setLenient(false) before parsing. The existing catch then reports "31/02/2020" as a bad date, and the date check still runs before the ID and type checks. Trailing text after the pattern is still ignored, because parse(String) stops at the pattern's end. I'm not tightening that with a ParsePosition, since I only want to fix rollover here. For storage I'll format the parsed Date with a fresh "yyyy-MM-dd" SimpleDateFormat in Locale.US, so the digits and separators don't depend on the device locale. The parser and formatter both use the default time zone, so the calendar day round-trips unchanged. The add-dependant listener and both personal-details listeners parse the same way and need the same non-lenient setting. The add path also needs the same yyyy-MM-dd storage.

A test should show that "31/02/2020" goes to the bad-date branch, that "05/01/2019" is stored as "2019-01-05", and that the card still shows "05/01/2019".